The "new support request" form on the support screen sends its ticket through its own one-off code path: it calls the ticket upload directly, shows its own "Request sent" message, then closes the form and reloads the request list through callbacks. Every other submit in the app goes through the shared submit actions, so this form is the odd one out and can drift in behaviour. I want the Send button to use the same shared support-ticket submit action as the rest of the app. After a successful send, the form should still close and the request list should still refresh. Cancel should still close the form.

Right now NewRequestForm takes two lambdas, onClose and onSent. SupportScreen wires them to newRequest.value = false and tickets.reload(). Send calls snack.sendOnce with the "Request sent" text and a block that runs submitSupportTicket(container, subject, message, method, contact). On success it calls onClose and then onSent. So the form owns the success message, the call, and the post-send sequencing, all inline. That duplicates what the shared SubmitActions in app.auth3 is meant to do. Its support-ticket kind covers api/support/tickets, at most 5 a day.

I'll have the Send button construct SubmitActions with the four field states, the visibility state, the container, an ActionGate and the snack controller, then invoke it. For that, the form needs the real state and gate objects rather than lambdas. Its signature becomes shown: MutableState<Any?> plus gate: ActionGate. SupportScreen then passes newRequest itself and tickets.gate. I'm passing the state instead of wrapping it in a closure because SubmitActions expects the state and the gate directly. Keeping a lambda adapter around it would only reintroduce the inline sequencing I'm removing. The direct submitSupportTicket import goes away. MutableState, ActionGate and SubmitActions get imported instead.

Cancel now writes shown.value = false directly, which matches what the old onClose did for newRequest. The Send button keeps enabled = !snack.isSending(), so repeat taps during a send stay blocked the same way. I'm assuming SubmitActions closes the form through shown and triggers the reload through the gate on success. I should confirm that it sets shown to false rather than null, and that it uses tickets.gate to reload. The screen only shows the form when newRequest.value == true, so either value hides it, but the reload path needs checking. I also need to check whether SubmitActions shows the same success text and how it reports the daily-limit rejection. The comment on the form gets updated to describe the new parameters.

A test should pin down several things. Sending a valid request hits the support tickets endpoint with the subject, message, method and contact. The form disappears afterwards and the list refetches. On failure, the form stays open and the fields are kept. Cancel hides the form without sending anything. The Send button is disabled while a send is in flight. It's also worth checking that switching the method between WhatsApp and Telegram still sends the chosen method value.